The review reply card and the replies list do not read like ordinary Compose code. They import layout, shape, text, unit and alignment helpers from short packages with unclear names, and they set arrangement and alignment through unclear single-letter calls such as `Arrangement.h()` and `Alignment.k()`. Nobody can tell from these calls how a reply is laid out, and the file does not match the other screens. These views should use the standard Compose APIs and named arrangements and alignments. The rendered reply cards must look exactly as they do today.

`ReplyView` builds a rounded, padded surface `Column` with a header `Row` for the author and the date. `ReviewRepliesView` stacks those cards in another `Column`. The modifiers, `Text` and `dp` come from packages named `B`, `C0`, `H`, `O`, `f0`, `w1` and `y0`. `Alignment` and `Modifier` come from `y0`. What these resolve to is unclear, and the arrangement and alignment values are opaque accessor calls. The sibling views, like `PriceView` and the writable reviews content, already import from `androidx.compose.foundation`, `androidx.compose.ui` and `androidx.compose.material3`. So I'm moving this file onto the same imports, one for one: `background`, `clip`, the layout primitives, `RoundedCornerShape`, `Text`, `dp`, `Alignment` and `Modifier`.

For the arguments I'm picking named values that fit the doc comment's layout. Both columns stack top-down and align their children to the start edge, so they get `Arrangement.Top` and `Alignment.Start`. The header row places author then date from the start and centres them vertically, so it gets `Arrangement.Start` and `Alignment.CenterVertically`. I could drop the column arguments, since Top and Start are `Column`'s defaults. Keeping them explicit matches the neighbouring files and keeps the intent readable. The types have to line up: `Column` needs a `Vertical` arrangement and a `Horizontal` alignment, and `Row` needs the reverse. A pick of the wrong type won't compile, which is a useful check.

Nothing else in the bodies needs to change. The modifier chains, shape radius and padding values carry over unchanged. The file should build against the project's Compose dependencies with no leftover short-package imports. A screenshot or preview test of a card with author, date and content would confirm it.